The dialog and home activities still attach their button-click and talk listeners to ElfTakeControl through Java-style setter calls that wrap an anonymous object. Now that ElfTakeControl exposes these listeners as Kotlin properties, both call sites should assign them as properties so the code compiles against the current API and reads idiomatically. Behaviour must not change.

In the dialog activity, takeControl is created, given dialogMode, and registered as a lifecycle observer. Then setBtnClickListener and setTalkListener are called, each with an anonymous object. The button listener's leftBtnClick advances with nextDialog, and the talk listener starts or breaks the elf view's talk animation depending on isSelf. ElfTakeControl now probably declares btnClickListener and talkListener as plain Kotlin var properties, and the explicit setter methods are likely gone, so these calls need to become assignments. I keep the safe call `takeControl?.`, so nothing happens if takeControl is null. The object bodies stay exactly as they are. Only the call wrapping changes.

The home activity has the same two call sites and needs the same edit. It also has an Observer generic signature and popup.first, which become Observer<List<SpiritAlarm>?> and popup.isFirst to follow related API changes. There is nothing new to test beyond a build. A quick manual check should confirm that pressing the left button still advances the dialog and that the elf animates only while the other party speaks.